The VIP test class is meant to cover unit U7: the VIP centre, level badges and avatar frames. It also carries a test for VIP screens that the host starts, namely the gold privilege grid, the VIP day lottery and the level gift screen. That test sits outside the unit's scope and blurs what the class is checking. Narrow the class so it checks only the VIP centre, level badges and avatar frames, and make its description say the same. Those three host-started screens should no longer be part of this unit's checks.

Right now the class has a test named hostStartedVipScreensOpen. It logs in as player1. It then builds GoldPrivilegeActivity and expects 39 grid items, with "金币获得+12" at position 37. Next it builds VipDayLotteryActivity and expects its title to be shown. Last it builds LevelGiftActivity, clicks the gift button and expects the screen not to finish. The class comment names "the VIP screens the host starts" as part of U7. The other tests deal with the VIP centre, LevelMarkActivity and HeadBorderActivity. I want this class to line up with the unit it claims to cover. The host-started screens are a different concern from the VIP centre flow.

The clean fix is to drop that one test and cut the phrase from the class comment. I do not want to split it into several smaller tests in the same class, because that still leaves out-of-scope checks here. Removing the test leaves some imports unused: GoldPrivilegeActivity, VipDayLotteryActivity, LevelGiftActivity and assertFalse all go. I keep assertTrue, TestServer, ShadowDialog and the remaining activities, since the other tests and the click helper probably still use them. Before I remove these, I need to check they have no other users in this file.

There is one risk. After this, the gold privilege count, the lottery title and the level gift click may have no coverage anywhere. I still need to look through the wider suite, which is being reorganised alongside the new tab bridge tests. Whether those screens get a home elsewhere, or are left uncovered on purpose, is a separate call. The HeadBorderActivity assertions stay as they are: 12 frames, with "VIP1" first. The remaining tests should still pin down the VIP centre, badge and frame behaviour unchanged.